Three layouts, the onboarding page item (epoxy_item_onboarding_new_21_08), the modified home fragment (fragment_home_modify) and the onboarding choice item (item_choose_onboard), do not get a data-binding object when they are inflated through data binding. The screens that use them cannot bind. The IAP dialog layout also produces a binding of a different class than the one its screen code works with. All three layouts should resolve to their binding classes, and the IAP dialog should yield the binding its callers expect, so that onboarding, the new home screen and the purchase dialog can be inflated and bound normally.

DataBinderMapperImpl works in two steps. It registers layout resource ids in layoutCodes under small integer codes, such as dl_show_dialog_tip at 5, fragment_choose_language at 7, fragment_item_intro_1 at 13 and fragment_splash at 19. Then the switch in the view lookup turns a code plus the view's tag into a concrete binding. Codes 6, 12 and 20 have no registration and no case. A request for any layout that is not registered gets no binding back, probably null, and the fragments and epoxy items built on these three layouts then fail when they use it.

The numbering shows where each layout goes. 6 sits between the dialog tip and the language fragment, 12 just before fragment_item_intro_1, and 20 between fragment_splash and item_epoxy_flash_mode at 21. I'll use exactly those codes rather than adding the layouts at the end with new numbers. The gaps look reserved, and keeping the codes dense and in order keeps any arrays or lookups indexed by the same codes lined up. Each new case follows the existing pattern. It checks for the "layout/<name>_0" tag, builds the binding with bindingComponent and view, and otherwise throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording as its neighbours.

For the binding classes, the onboarding item maps to OnboardingBinding in app.binding, next to the hand-named classes such as LanguageBinding and ItemSettingBinding. The home and choose-onboard layouts map to FragmentHomeModifyBindingImpl and ItemChooseOnboardBindingImpl in com.ralretia.vn.compass.databinding, where FragmentPolicyBindingImpl and the other *Impl classes live. Case 29 changes from IapBinding to LayoutDialogIapBindingImpl. Why the two names exist is unclear to me. Probably the dialog code casts to, or accesses fields of, the Impl class, so returning IapBinding would not match. I need to check who still references IapBinding before assuming it can go, and confirm that LayoutDialogIapBindingImpl has the (bindingComponent, view) constructor.

One placement detail matters. The comment saying codes 21 and 22 are sibling list items with separate binding classes sits directly before where case 20 will go. Case 20 does not touch that pairing; 21 still returns ItemSettingBinding. I'll make sure a reader still ties the comment to 21 and 22 and not to the new item.

For edge cases, only the "_0" tag variant is accepted. If any of the three layouts has a land or sw-qualified version, its tag would end in a different suffix and would hit the exception. I'll check the resource folders. The multi-view lookup and the reverse tag-to-id lookup elsewhere in this class probably need the same three entries, along with any size constant that covers the code range. I'll review those rather than assume the switch is enough. The imports only add classes; FragmentPolicyBindingImpl and the others stay as they are.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an OnboardingBinding, a FragmentHomeModifyBindingImpl or an ItemChooseOnboardBindingImpl respectively. It should also inflate layout_dialog_iap and assert a LayoutDialogIapBindingImpl. A view carrying a wrong tag for code 6, 12 or 20 should raise IllegalArgumentException with the matching message. Neighbouring layouts at codes 5, 7, 13, 19 and 21 should keep returning their current bindings, so that the new codes have not shifted any existing ones.